Across the app there are small code-quality problems: redundant temporaries, misspelled names, unneeded casts, magic numbers. In the information list adapter, `deleteItem` declares and assigns a local reference just to call delete on it. I want it tidied without changing behaviour, so it reads cleanly and static analysis stops flagging it.

Right now `deleteItem(int position)` declares a `DocumentReference` local. On a separate line it assigns it from `getSnapshots().getSnapshot(position).getReference()`, then calls `delete()` on it. The variable is used only once, so it adds nothing. It is also the only reason the `DocumentReference` import exists. The cleanup elsewhere in the project is the same kind of thing: inlining a one-use temporary, fixing names, dropping casts. So I'll apply it here too.

I'll chain the call directly and remove the now-unused import, keeping `DocumentSnapshot` since it may still be used elsewhere in the adapter. Behaviour is unchanged: the same snapshot at the same position gets its reference deleted, and the returned Task is ignored as before. Any out-of-range position fails the same way it did. I'm not adding listeners or error handling, since that would change behaviour. The existing swipe-to-delete flow is probably the only caller and needs nothing. A test only needs to confirm that deleting at a position still removes that document.